Two bugs need fixing in the multi-buffer byte array output stream. First, when a range of buffers is removed and the active buffer lies inside that range, the active index ends up pointing at the wrong buffer. It should instead point at the buffer just before the removed range. Second, streams built from different outer instances can receive the same ID.

When a run of streams from index i to j is removed, the code shifts the tail of the streams array down by c = j - i + 1 and nulls the freed slots. Then it subtracts c from active whenever active >= i. That is correct when active is past j. But if active is inside [i, j], subtracting c makes it land on some unrelated earlier buffer, or below zero. The fix splits the check into two cases. If active > j, it shifts back by c. If active is in [i, j], it is set to i - 1, the buffer before the removed run. One edge case needs a look: when i is 0 this gives -1, and I should confirm the rest of the class accepts -1 as "no active buffer". Tests should cover an active index before, inside and after the removed range, including a range that starts at 0.

Both ID assignments, in RegularByteArrayOutputStream and MultiBufferPrivateByteArrayOutputStream, lock on MultiBufferByteArrayOutputStream.this before doing ++nextID. The counter is probably static, so a per-instance lock does not stop two outer instances from racing. Locking on MultiBufferByteArrayOutputStream.class makes all increments share one monitor.